The database and core accessors have names that don't match what they return. `customerDao()` returns a `ConfigDao`, and `getCustomerRepository()`, `getSessionRepository()` and `getVisitorRepository()` return config, wait-get and talk repositories. This misleads readers and callers. Every name should describe the data it actually serves.

Today `EChatDatabase` declares `ConfigDao customerDao()`, and the generated `EChatDatabase_Impl` overrides it by returning `_configDao`. `EChatCore` wraps that DAO in `MessageDataSourceProxy` through `getCustomerRepository()`. It also exposes `getSessionRepository()` for `WaitGetCacheRepository` and `getVisitorRepository()` for `TalkRepository`. Nothing about customers, sessions or visitors lives behind these accessors, so the names are wrong. I rename them to `configDao()`, `getConfigRepository()`, `getWaitGetRepository()` and `getTalkRepository()` rather than adding aliases. Aliases would leave two names for one thing and keep the confusion alive.

Because these are abstract or public methods, every caller must move in step or the build breaks. That covers the clear-data path in `EChatCore`, `BaseMessageHandler`, `ConfigMessageSyncTask`, `ForwardConfigCallable`, and the tests: `EChatDatabaseTest`, `ChatScreenTest`, `SdkConnectionTest`, and here `RepositoriesTest`, which builds `configs` from `db.configDao()`. Other callers probably exist, so a project-wide search is needed. Behaviour stays the same, so the existing tests should pass unchanged apart from the new names.